When the app starts a new Twitter login session, the poll job launched for it finishes immediately without doing anything. Nothing checks whether the user has completed sign-in, so the login never moves forward. The job should actually run the session manager's login poll for that session.

Right now SessionPollTask's invoke just returns Unit. Its doc comment says the real poll, pollLoginCoroutine in app/session/PollLoginCoroutine.kt, has not yet joined the build, so the job started by MultiTaskContinuation 15 ends as soon as it starts. The poll file now builds, along with the extension properties and functions it relies on for SessionManager and SessionRepository, so the task can call it. I'll have invoke run viewModel.pollLoginCoroutine(session) and update the doc comment to match.

SessionPollTask is a plain Function2 with a raw continuation, not a suspend lambda. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way the block either returns its result directly or returns COROUTINE_SUSPENDED and resumes the caller's continuation later, which fits how a hand-written coroutine body is driven. The completion parameter stays unused. A test should check that invoking the task really runs the poll for the given session and that a suspending poll hands the suspension marker back to the caller.